On the single bike screen the row of photo thumbnails comes out blank. The image views are inflated and laid out, but no picture is ever put into them. Tapping one still switches the pager. Separately, if a later response fails to parse, the screen can act on a stale earlier response. Thumbnails should show their photos, and a bad response should count as no data.

In the thumbnail loop, each allergy_button layout is inflated, its allergy_img ImageView is found, and the layout is added to the current row. Nothing ever assigns an image to that view, so each thumbnail has no drawable. The image URLs are already collected in my_img_url at matching indexes, and imageloader is available. So the fix is to call DisplayImage with my_img_url.get(j) for img_allergy, right where the view is found. I'd rather do that than build bitmaps by hand, because the loader probably handles caching and loading off the UI thread. The same gap exists in the fragment's thumbnail loop and needs the same fix there. Tests should wait until the thumbnail has a drawable before clicking it, then check that the pager moves to that index.

Both background tasks assign the parsed JSONObject to the json field and return it. When parsing throws, the field keeps whatever value it held before, so a failed reload can hand back an older response. Setting json to null in each catch block makes a failed parse always return null, and the comment should say so. This is the same treatment as the sibling fragments. The null check in onPostExecute then covers it, though that check still needs a look.